In SimpleBitmapFactory.equals, the local variables are named mThisBitmap and mThatBitmap. The m prefix is the project's convention for fields, so the names suggest member state and mislead readers. Local names should follow the naming convention without changing how equality behaves.

The equals method copies mBitmap and that.mBitmap into two locals. It then returns mThisBitmap.sameAs(mThatBitmap) when its own bitmap is non-null, and otherwise reports equality only if the other bitmap is also null. The logic is fine. The trouble is that the locals carry the m prefix used for fields, which makes them look like members. This belongs to a wider tidy-up where names no longer match what they hold, such as parameter names that misdescribe their contents and one-letter locals.

I am only renaming the two locals to thisBitmap and thatBitmap and updating the return expression. The comment about sameAs and the null case stays as it is. Behaviour does not change, so the existing equality tests should still pass. A test worth having covers both-null, one-null and identical-pixel bitmaps, in case none exists yet.